Coverage is missing for one voice-clip case in the publish composer. A user records a clip, starts playing it, then taps 重录 and confirms. Afterwards the sheet must be ready to record anew: the record button shows and the save control is hidden. Without a test, a regression here could leave the sheet stuck in playback or saved state.

The voice-clip publish tests drive PublishActivity through Robolectric. They open it via startWithCache from a host Activity, tap iv_bottom_voice, and use the recordSixSeconds helper to make a clip. No test yet deletes a clip while it is still playing. That path is risky, because playback state could outlive the deleted clip and leave the sheet half in the old clip's state. I'm adding a test in the same style as the others, J51, signed in as a fresh user. It first resets PublishVm so a draft left by an earlier test can't make the composer skip the clip step. It grants RECORD_AUDIO and records six seconds.

Next it taps iv_play_record, then tv_retry_record, and confirms the dialog by finding the "确认" text through ProfileScreens.withText. After idling, the test should assert that iv_record is VISIBLE and tv_record_save is GONE, which is what "ready to record anew" means. No production code changes with it. If the test fails, the fix probably belongs in how retry stops playback, and that still needs a look.